When an album's song list or a playlist's song list is open and the screen is rotated, the list comes back with every song shown twice, or more after further rotations. After rotation the list should show each song of that album or playlist exactly once. Otherwise rotating the phone, which is common, leaves a list that looks broken and confuses playback choices.

The album child and playlist child fragments are kept as retained instances across recreation. Each onCreateView calls its External loader, which queries the media store and appends rows to albumarr or songarr. Nothing empties those lists first, so a retained fragment whose view is rebuilt after rotation appends the same songs again on top of the ones it already holds. The simplest fix is to clear the list at the start of External, so that each load fills it from scratch. I prefer this to dropping retention, which would change how state survives rotation, and to guarding the load with an "already loaded" flag, which would stop a real reload from picking up changes. Clearing right at the top of the loader covers every caller and keeps the query as the single source of truth.

The test should build MainActivity with a controller, open the album child and the playlist child through the normal paging flow, call recreate, and then read the rows from the fragment in R.id.content_main. For the album, the expected rows are Cinder and Firefly. For a one-song playlist, it is Blue Hour alone. Any duplicate in either list means the fix failed.